Several of our Robolectric walk tests each carry their own private copy of the same "find the view showing this text and click it" helper, and the per-test setup that resets statics and WorkManager is also copied from one file to the next. When a dialog's button lookup or the reset list needs a fix, every copy has to be found and edited, and the copies can drift apart. I want the home scan tests, the auto-scan tests and the others to use one shared helper and one shared reset, and to behave exactly as they do now.

In the home scan test there is a private static tapText. It walks a view tree recursively, performs a click on the first TextView whose text equals the given string, and reports whether something was clicked. The test needs it for one step: pressing "OK" in the dialog that comes up after a row of the risk list is tapped. AutoScanTest holds a copy of the same method that is word for word the same. HomeWalk, the shared walk that every job test begins with, is the obvious home for it, because both tests already call HomeWalk. So I am moving tapText into HomeWalk as a package-level static, with the same recursion and the same first-match-wins rule. Both tests will call HomeWalk.tapText instead. The home scan test keeps its assertTrue on the result, so a dialog that has no "OK" still fails loudly.

This is part of a wider cleanup. HomeWalk.reset currently clears RoomDB, the repositories, ScanMalwareStore, the permission-pending flag and DetectAppService, sets ANDROID_ID and the animator scale, and nulls the WorkManagerImpl statics. DeviceJobsTest does nearly the same thing in its own @Before. I intend to move that work into Walker.reset, plus the launch-to-Main sequence into Walker.toMain, so HomeWalk becomes a thin layer over Walker. I also need to confirm that Walker.reset still nulls the WorkManagerImpl statics, because otherwise the WorkManager.initialize call that follows will throw. Once HomeWalk stops using them, its imports shrink.

In this file, that leaves the ViewGroup and TextView imports unused, along with RoomDB and MainActivity. I will drop them but keep View, which is still needed for the binding lookups. I have no plans for new tests. The existing flows are the check: the risk-list "OK" tap has to resolve the same row, leave countRiskyUnhandled at 0, and finish the activity.